Several charge test classes each open a fragment under test the same way: they launch PuppetFragmentContainerActivityByToolBar with "className" and "titleName" extras. Some also copy a private wallet-balance helper. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to do each, with the same behaviour as now.

In ChargeStationsTest the station-list test clears the cached SELECTCITY. It then builds an Intent for PuppetFragmentContainerActivityByToolBar with the fragment's class name and the title "充电" and starts it. Other tests start FragmentChargeFind and FragmentChargePlaceholderOrder the same way. The session and payment tests also each keep their own balance() helper, which parses getUserAccountAmount into AccountAmountModel with Gson.

I'm moving both pieces into ChargeTestSupport, which already holds login, call, settle and idleUntil. One helper takes a fragment class and a title and returns the hosted Activity. The extra keys then live in one place instead of being retyped in every test. In this file the host becomes ChargeTestSupport.fragment(FragmentChargeNew.class, "充电"), and the PuppetFragmentContainerActivityByToolBar import goes. I still need to check that Intent and start are used elsewhere in this file before I remove either. The helper must start the activity exactly as start() does now, so the later click and next() steps behave the same. The existing assertions, such as the list being a ChargeStationListNewActivity, cover that with no new tests needed.